The GUI test classes label what they cover with short job codes such as E5, E7 and X4, both in the class comments and in each test's comment. The dialog test for the morphological/phonological dialog is one of them. These codes refer to a checklist that a reader of the test source does not have, so the comments tell nothing on their own. They will also go stale if that checklist changes. I want every test comment to say in plain words what it covers, so that a maintainer can read the suite without any outside reference. The test behaviour itself should stay the same.

In this dialog test class, the class comment opens with "Jobs E5 and E7 and the IPA keyboard (X4)". Then five test comments each start with a code. There is "E5:" on the two-handed gloss test, on the save-and-reload test and on otherHandOverlapIsRefused. There is "E7:" on the handshape-pick test and "X4:" on ipaSymbolAndDiacriticTyped. The rest of each comment already describes the behaviour in full, so the code adds nothing a reader can use. It only points at a list that lives outside the project's sources.

The fix here is to drop the code prefixes and keep each sentence as it is, starting with a capital letter. The class comment needs more than that. Its codes stand in for content, so I replace them with what E5, E7 and X4 are about in this class: a gloss's hands, handshapes, location and sign type, and the IPA keyboard. I take those words from the test descriptions below. I leave test names, assertions and setup alone, so nothing about what runs changes.

The same convention appears in the other test classes, so they need the same treatment for the suite to be consistent. That includes ApplicationWindowTest, StartupTest, TemporalPartitionTest, the participant, view-mode, validation, segment-tier, field-label, macro-unit and gloss-editing tests. The inline "// P2:" and "// M2:" comments need it too. StartupTest is a special case because "X5" also appears in strings the test writes to SignStreamOut.txt and then checks for. There I rename the printed line, the exception message and the thread name together with their assertions, so the check still matches. For this file only comments change, so compiling and running the class as before is enough to confirm it. A quick search for remaining code prefixes across the tests will catch any I missed.